The location-step test fakes the driver leaving the sign-in status page for the system location settings and coming back, but the page's lifecycle never changes. Make the test drive the page through a realistic background and return, so it checks the actual resume path.

Right now the test sends the last intent sender request and checks that a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent was started. Then it enables location through the shadow and feeds a GPS fix. Through all of that the SignInStatusActivity stays resumed. A real device pauses and stops the page when the settings screen opens, and restarts it when the driver returns. Any code that stops listening in onPause/onStop and starts again in onStart/onResume is therefore never exercised. The test could pass even if the re-subscription on return were broken.

I'll take the top controller from screens, call pause().stop() just after sending the request, and call restart().start().resume() after turning location on, before the fix. That order copies the real sequence: the page leaves, location changes while it is hidden, and then it comes back. I use the last entry in screens rather than holding a separate reference, so I get whichever controller backs the current page. Nothing else needs to change. The following assertions should still show the first fix moving the flow on to the companies, now that it arrives after a genuine resume.